The interest-rate service keeps the fetched NT dollar, foreign-currency saving and foreign-currency lending rates in state shared by every instance. Each service object should hold its own results, so that creating a fresh service does not return stale or mixed-up rate data from an earlier one.

In ESBInterestRateService the three result holders, ntDollarInterestRates, foreignCurrencySavingInterestRates and foreignCurrencyLendingInterestRates, are declared private static and start as null. Every instance, each one built with a Context and an endpoint from ApplicationConfigs.getRateDepositeLoanSoapEndPoint, therefore reads and writes the same slots. Data fetched by one instance stays visible to all later ones. If the methods check for null before calling the SOAP endpoint, which probably happens but still needs a look, a new service would quietly reuse old rates and never refresh. Concurrent instances could also overwrite each other's results.

The fix is to drop static so the fields become per-instance. That is simpler than adding a cache-reset method, and it matches the instance-bound constructor. Because the fields are private, no other class touches them. I still need to check that no static method in this class reads them, since that would stop compiling. A test should create two service instances and confirm that the second neither starts with nor returns the first one's rates.